The feed screen is out of step with the shared library's data-change and pull-to-refresh interfaces. It still overrides the old split observer callbacks, one for page changes and one for data changes, and it calls the old background and load-success methods on the list fragment. Since the library's change notification is now keyed by content URI, the feed fragment must be ported to that interface. It should still refresh whenever a feed item, a feed list, or an unspecified change is announced.

Right now FeedFrag's DataObserver overrides two callbacks. onPageChanged refreshes the pull proxy when the page is a GroupFeedList, and onDataChanged refreshes it when the data is null or a GroupFeed. The library observer now exposes a single onChange(Uri, Object), so I fold both checks into it. It refreshes when data is null, a GroupFeed, or a GroupFeedList. I keep the null case because the existing comment says a null payload counts as a general change. I don't filter on the URI for now. The instanceof checks are what the old code relied on, and matching by path would mean working out which paths the feed is registered for, which I'd rather check separately. With BaseDataPage no longer referenced, its import goes away and android.net.Uri comes in. The library side has a test that checks an observer gets matching URI changes on its handler and stops after it is unregistered, so the delivery mechanics are already covered there.

Two more call sites need to follow the library. loadNormal switches from setBackgroundResource to setBackground with the same resource id. The success callback calls onLoadSucessfully(data), keeping the library's spelling. It drops the old boolean second argument. I still need to confirm that GroupFeedList fits either the List<D> or the KBPageData<K, D> overload of FragPullAbsList, and which one it picks. That fragment is now generic, so FeedFrag's declaration probably needs type arguments too. A useful test would post a GroupFeedList, a GroupFeed and a null payload, check that each one triggers a refresh, and check that an unrelated object does not.